In the performance settings, tapping the default frame-rate row has to tell its controller, which then forwards the tap to the view model. Today that tap is wired as a generic "preference change" callback stored in an unclearly named field. Taps on plain rows should be handled as clicks, separate from switch value changes, so the wiring is explicit.

Right now ViewModelSwitchPreference implements prefs.PreferenceChangeCallback. Its onPreferenceChange(Preference) logs and then sends only OnClickDefaultFrameRate to the view model; the preference itself is not passed on. In bindPreference it calls setVisibleState(true) and hooks itself up by assigning cPreference.p = this. The row is a plain Preference with no value of its own, so naming this a change callback is misleading, and the field p says nothing about what it holds. The plan is to give CPreference a nullable clickListener and override onClick so it calls onPreferenceClick(this). The controller then implements OnPreferenceClickedListener and registers through setClickListener.

I am keeping clicks and value changes apart instead of stretching one callback over both, because a switch change carries a new value. CSwitchPreferenceCompat gets its own change listener that receives that value and refuses the switch's own toggle while a listener is set. With no listener, onClick does nothing, and a later bind simply replaces the listener. Other controllers that still use PreferenceChangeCallback or the p field probably need the same move, so I need to check them. The debug log text still reads "onPreferenceChange:". A test should check three things: one click on the CPreference calls onPreferenceClick exactly once and the view model receives OnClickDefaultFrameRate; a click with no listener set is harmless; and the switch's checked state stays unchanged while a change listener is attached.